The environment screen reads its view-model state through an opaque helper call (n_2.s from c4) that hides what it does. This makes the screen hard to read and maintain. It should subscribe to screenState through the standard Compose runtime API, with behaviour unchanged.

EnvironmentScreen gets uiState by passing model.screenState to n_2.s, imported from c4. From the call site this is probably a wrapper that turns the flow into Compose State, but its name says nothing. Anyone reading the screen has to dig into c4 to learn that it is a subscription and not something else. The fix is to call collectAsState() on screenState directly and import it from androidx.compose.runtime. Then the c4.n_2 import is no longer needed. The rest of the body, including the comment that the toolbar always gets UiState.OK, can stay as it is.

The same cleanup is happening elsewhere. HubDashboardState is dropping n_2.O and p9_2.X in favour of mutableStateOf and mutableFloatStateOf, so other callers of n_2 probably need the same treatment. Before relying on collectAsState, I still need to check two things. First, that screenState is a StateFlow, because a plain Flow would need an initial value. Second, that n_2.s did not add any extra behaviour. A UI test should confirm that the screen still renders each UiState the model emits and still recomposes when it changes.